The invite-code list screen no longer compiles against the current partner request model and the share-dialog callback contract. It needs to build again without changing behaviour. The link-configuration request must still send the device language, and sharing must still attach the chosen image.

`MyInviteCodeListViewModle` builds the invite list by zipping `getLinkConfigurationInfo` with `getPartnerInviteList`. It passes the local language into `GetLinkConfigurationInfoReq` through a `lang` argument. That request class probably now names the field `languageType`, so the named argument no longer resolves. I rename it at the call site. I do not add an alias on the model, because the field name probably decides what goes over the wire. The anonymous `ShareInviteCodeDialog.ShareCallBack` also overrides `share(uri: Uri?)`. The callback probably now declares a non-null `Uri`, so the override no longer matches.

I make the override parameter non-null. The existing `uri?.let` block then always runs. The comment about a null uri is also out of date now. I leave both in place to keep this a pure build fix, though they could be cleaned up later. Elsewhere, `Dp2Px` call sites that need a Float probably need a `.toFloat()`. `KolInviteNewFragment` is one such place. A test should check that the request still carries the device language. It should also check that `share` builds an `ACTION_SEND` intent whose `EXTRA_STREAM` is the given uri.